The floating handle settings screen depends on project-local wrappers: a custom activity base class and an AppPrefs import from an outdated package. These should be replaced by the standard AndroidX activity and the shared preferences class. That way the screen builds, and it works with the listener that toggles the handle service.

FloatingHandleActivity currently extends CompatActivity from the ui package and imports AppPrefs from app.prefs. The rest of the activities are moving to AndroidX's AppCompatActivity, and AppPrefs is reached through the prefs package. CheckedChangeListener now takes an AppCompatActivity and already imports prefs.AppPrefs. In its default branch it casts its target to FloatingHandleActivity and reads the activity and logTag fields. If this class kept extending CompatActivity, it probably could not be handed to that constructor, and the cast would not line up. So I switch the superclass to AppCompatActivity and the import to prefs.AppPrefs. Keeping a thin wrapper class would only leave the mismatch in place. The public fields activity, handleSwitch and logTag stay exactly as they are, because the listener depends on them by name.

I still need to look at the rest of the file. Any member inherited from CompatActivity has to have an AppCompatActivity equivalent. The ControlUtils.applyStatusBarStyle signature now takes AppCompatActivity, so any call to it from here should still type-check. A test should open the screen and turn the switch off. That should send command 0 to FloatingHandleService and log using logTag. Turning the switch on should send nothing.